The logging helper in the `check` package is being renamed to `AppLog`, and the analytics runnables that report page starts and ends, app init and events still call the old `LogHelper`. Once the old name is gone, these tasks stop compiling. They need to log through the renamed helper, with the same tags, messages and control flow as today, so the analytics path builds and behaves unchanged.

Right now StartPageTask imports `selnoZa.communicationMetPara.device.check.LogHelper`. It calls `LogHelper.log` once when the page starts and again in each of the two catch blocks that wrap `RemoteConfigManager.logEvent` and the 热云 tracking call. The same pattern runs through the sibling runnables, which also use `LogHelper.info`, `trace` and `warn`. The helper is becoming `AppLog` in the same package, with methods of the same names, so every call site has to move with it.

In StartPageTask I swap the import to `AppLog` and change the three `log` calls. Tag and message arguments stay exactly as they are, and so do the MobclickAgent/TCAgent calls and the exception handling. PageEndTask and AppInitTask get the same import swap. In the SendEvent* tasks I call the helper by its fully qualified name and drop the import. That saves adding an import to import blocks that already pull in several other packages, and it behaves the same. The remaining callers elsewhere in the project still need a look, so that no `LogHelper` reference survives. There is no new behaviour to test. A clean build is the real check, plus maybe a smoke run confirming page-start logging still fires.